A location page's map button should switch to the nearby tab and show that place there, both when the nearby tab has never been opened and when it is already open with another marker tapped. Today the test for this always opens the nearby tab by hand first, so the first-open case is never checked. That is the path a user hits most often, and it could break unnoticed.

The test aLocationPageShowsItsPlaceOnTheNearbyTab currently starts the app, logs in and calls setCurrentTab(2) to open the nearby tab itself. It waits for two markers, taps the one at JIAYUGUAN and waits for an info window. Only then does it move to tab 3 and exercise the location page's map button with the 22.5010 coordinates. So the button is only ever tested against a nearby tab that already exists. The case where that tab's activity is created in response to the request is never tested. I want the first request to take that path. I set AppValue.latitude and longtitude to 39.8017 and 98.2900, send message 3 to B0_MainActivity.mHandler, and idle the main looper so the message is handled. That message is probably what the map button sends. I then take the current tab as the B4_FuJinActivity, so the handler has to be the thing that opened it.

The test should pin down three things. The info window appears. Its fujin_map_tv_name reads 嘉峪关城楼. The map still holds exactly two markers. The markers check comes after the info window appears, which assumes the markers are placed by then. I'll check that this holds and doesn't just pass by timing. The second half then becomes the "already open, another marker tapped" case: I tap JIAYUGUAN and call drainReplies before switching to tab 3, so no reply still in flight from the tap can land after the next location request.